The home screen fragment has a few spots that are hard to read and mislead maintainers. The popup dialog is held in a variable named as if it were the builder, though it is the created dialog. Two pre-order amounts sent to the next screen have opaque names that do not say what they hold. The status bar call also casts the host activity to a more specific type than it needs. I want these cleaned up so the code says what it does. Behaviour must not change: same dialog, same bundle keys and values, same status bar colour.

Right now `HomeV2Fragment` calls `ActivityUtils.setStatusBarColor` in its view creation with `getActivity()` cast to `AppCompatActivity`. Further down, the popup method calls `new AlertDialog.Builder(context).create()` and stores the result in a local named `builder`. That local is used to set a transparent window background, to set the inflated view with zero spacing, to turn off cancel on outside touch, to dismiss from the close button and image click listeners, and to show inside a try/catch. In the pre-order response handler, the total and user pre-order values are each divided by 100000000 through `BigDecimalMethod.divideToString`, held in `p2A` and `p2B`, and put into the bundle under "total_pre_order" and "user_pre_order_amount".

Nothing here is broken at runtime. The trouble is reading it. `builder` suggests an `AlertDialog.Builder` whose setters return the builder, but the object is the finished `AlertDialog`, and calls such as `dismiss()` and `getWindow()` only make sense on a dialog. `p2A` and `p2B` say nothing, so a reader has to trace them to the bundle keys to learn what they are. The cast adds noise and ties this call to `AppCompatActivity` for no clear reason.

My plan is to rename the dialog local to `dialog`, to name the two amounts after the bundle keys they fill (`totalPreOrder` and `userPreOrderAmount`), and to drop the cast so `getActivity()` goes in directly. Naming the amounts after their keys makes the bundle lines read on their own. I could go further and pull the popup setup or the bundle building into helpers, but that widens the change past a readability pass and risks behaviour shifts. Renaming and removing the cast is enough.

The cast is the only part that touches compilation. Dropping it only works if `setStatusBarColor` takes a type that `getActivity()`'s return type fits, such as `Activity` or `FragmentActivity`. I still need to check that signature. If it really wants `AppCompatActivity`, the cast must stay, or the change spreads to `ActivityUtils`, which I don't want here. Once the cast is gone, `AppCompatActivity` is probably no longer used in this file, so its import goes too, and I should confirm nothing else here still refers to it. The renames are local, so no other file needs to change. Every use of the old names has to be updated, including the two lambdas and the `show()` inside the try block, or the build fails.

There is no new logic to test. What matters is that behaviour stays put. The popup should still show with a transparent background, should not close on an outside tap, should close from the close button, and should open the news view and close when the image is tapped. The bundle passed on should still carry "total_pre_order" and "user_pre_order_amount", each divided by 100000000 as before. A clean build, plus a quick check that the status bar still takes `bg_simplex`, covers the cast removal.